In the vertical video screen, tapping the like button (text3) rapidly fires repeated like/unlike requests. When the favourite request fails, the user sees only the loading dialog vanish, with no explanation. Rapid repeat taps should be blocked with a short notice, and a network failure should show a message.

Right now the text3 click branch goes straight to checking text3_type. Depending on its value it calls initLikeit with the likeIt endpoint or the matching unlike path. A quick double tap can therefore send two requests before the first response updates text3_type. That probably leaves the server and the icon out of step. I'll use the existing Utils.isFastClick() helper at the top of that case. When it reports a fast repeat, I show "禁止连续点击" via ToastUtils.shortToast and return before any request goes out. Disabling the view until the response arrives would also work, but then I'd have to re-enable it in every callback path. The guard is simpler and consistent with the helper the project already has.

In the favourite callback, onError only logs and calls hideLoadingDialog. I'll add a "网络异常，请稍后重试" toast there, matching the sibling activities getting the same treatment. A test should check that a second tap within the fast-click window sends no request and shows the toast, and that a failed favourite call shows the network message.